Converting geometries to and from WKT and WKB does not reliably round-trip. In a locale that uses a comma as the decimal separator, the WKT output becomes unparseable. toString() output can carry trailing bytes that sit beyond the text's real length. After any encode or decode, the shared Memory byte-order state is left at a value other than the normal default. I want WKT output that is locale-independent and clean, and I want the byte order restored afterwards so later code decodes correctly.

Right now GELineString's WKB export, the binary export and the import all set the static Memory.order to 1 (little-endian) for the duration of the work. At the end they write it back as the literal 0. That 0 probably is not the project's default order, which is Memory.ORDER_WIN, so every call leaves the global state wrong for whatever runs next. I'll restore Memory.ORDER_WIN in all three places and fix the comment to match. GEPolygonString, GEPointString and GEGeometryCollection use the same pattern, so they need the same correction.

The WKT writer calls String.format("%.16f %.16f", ...) with the default locale. Under a locale such as German, that produces "1,5000…", which breaks the text format and our own parser. Passing Locale.ROOT pins the period as the separator. toString() currently does new String(exportWKT().getBuffer()). The MemoryBuffer's backing array can be larger than its used size, so the string can pick up trailing garbage or NULs. I'll decode only the first getSize() bytes. The collection's per-part WKT concatenation has the same flaw.

A test should check each geometry type in turn. It should compare the WKB against a hand-built standard little-endian layout. It should confirm that toString() contains no "\0" and equals the exportWKT bytes. It should parse toString() back and get identical WKB. Finally it should assert that Memory.order equals ORDER_WIN afterwards. Ideally the test also runs under a comma-decimal default locale.